The time-change request detail screen's binding and its view model disagree about where the screen's state lives. The binding reads and writes fields such as the start/end total backgrounds and text colors, the remarks, the reason and the in/out date-time texts, and notifies each under its own id. The view model writes through other names that land in unrelated fields; `textSize` even ends up in an error-color slot. So the screen can show stale or wrong text and styling. Both sides should share one set of state, and the in/out date-time texts should refresh when set.

Today `ViewStyleState` exposes the names the view model uses: `details`, `background`, `icon`, `textSize`, `visible` and so on. Each one is only a getter/setter pair over a `custom*` field. `setHint`, `setLabel`, `setNote` and `setHelper` just assign `customHint`, `customLabel`, `customNote` and `customHelper` and notify nobody. Some pairings make little sense: `textSize` reads and writes `customErrorColor`. The binding does something else. `DetailBindingImpl` assigns `state.endTotalTViewBackground`, `state.startTotalTViewBackground`, `state.startTotalTViewTextColor` and `state.endTotalBackground` directly, then calls `notifyPropertyChanged` with 447, 465, 466 or 437. So the binding and the view model never meet on the same storage, and the date/time texts never trigger a rebind.

The fix is to give `ViewStyleState` the fields the binding expects, under the binding's own names, as `@JvmField` so the Java binding can assign them as plain fields. Then I point every view-model name at one of those fields, so both sides share storage. The mapping follows what each bound id displays. Approver remarks are 78 and go to `dateLabel`, reached through `details`. Requester remarks are 80, `dateOfSupply`, reached through `errorText`. The request date is 106, `date`, through `tag`. The requester is 127, `detail`, through `caption`. The reason is 279, `division`, through `placeholder`. The second in/out pair's visibility is 374, `containerVisible`, through `visible`. The approver chooser is 331, `startTotalTViewVisible`, through `enabled`. The drawables and colors pair up the same way. `textSize` now goes to `startTotalTViewTextColor` (466) and no longer to the error color.

I could have renamed the view model's calls to the binding's names instead. But the view model and its screen already use the descriptive names, and the binding's names are unclear about what they hold. Keeping thin aliases leaves the view model's code as it is and makes the two vocabularies map one to one in a single place. The comment on each field except the four date/time texts records which id the binding notifies.

The four date/time texts are different, because the binding expects them to be observable. I give each one a setter that assigns and notifies: `setDateTime` with 169, `setDateTimeLayout` with 171, `setCustomerName` with 172 and `setCompanyName` with 173. `setHint`, `setLabel`, `setNote` and `setHelper` then delegate to them, so the view model's calls now refresh the view. Since the fields are `@JvmField`, Kotlin generates no accessors of its own, and these explicit setters should not clash on the JVM. The other aliases still do not notify. The binding notifies after its own writes, and `notifyChange(fieldId)` stays for the view model. I still need to check that the view model calls it, or relies on a later rebind, after it writes through the aliases.

Other pieces have to match. The binding reads `viewModel.viewState`, `viewModel.preferences` and `viewModel.context` as fields, so the view model needs `@JvmField` exposures for those. It also needs `setRejected` and `refreshButtons` names over its existing styling steps. The binding's click handlers have to call what the view model and the helpers actually offer: `approveRejectRequest` with actions 4 and 8, `setUseNewDates`, `topHalfRoundedOutlined` and `ColorVariant.scaleAlpha`. The `custom*` fields may still be read elsewhere, and that needs a look before anything that depended on them silently stops seeing updates.

A test should set each view-model name and check that the matching binding field holds the value, and the reverse. It should check that `textSize` no longer touches an error color. And it should check that `setHint`, `setNote`, `setLabel` and `setHelper` each fire a property-change callback with 169, 171, 172 and 173 respectively.